Callers across the codebase invoke GeneratedMessageLite.checkIsLite directly to resolve extensions before reading them off commands. We want every extension check routed through one shared helper, so protobuf-internal calls live in one place and call sites stay uniform. Behaviour must stay unchanged.

Right now AbstractProtoConverter.unpack resolves its extension twice by calling GeneratedMessageLite.checkIsLite on getExtension(). After each resolution it calls commandProto.d. The first lookup feeds a presence check through commandProto.j.n, which throws IllegalArgumentException when the extension is missing. The second feeds a read through commandProto.j.k, and the code falls back to check2.b when the value is null and converts with check2.c otherwise. The same direct checkIsLite pattern shows up in PlaybackStartDescriptorHelper, DispatchingRunnable and CommandHandler6, and they all move to a shared ExtensionAccess helper. So here I only swap the two checkIsLite calls for ExtensionAccess.checkIsLite and add the import.

Other files also route hasField and getField through the helper. I could do the same here, but I am keeping the d, j.n and j.k calls as they are so this change stays minimal and touches nothing beyond resolution. I need to confirm that ExtensionAccess.checkIsLite returns the same GeneratedExtension as before. A test should cover three things: a command without the extension still throws IllegalArgumentException, a null command still throws NullPointerException, and a present or default value unpacks exactly as it did before.